The main game canvas is hard to maintain because several private names say the wrong thing. The animation named for the ball actually draws the golfer. The one named for the shot is drawn at the cup and runs the idle bird frames. A boolean called "aim done" is really which way the golfer faces. The flags on the end-of-course screen describe a "course image" and "hole text" when they mean "unlocked something" and "saving in progress". A helper called "draw outlined char" draws a whole label string. I'd like these renamed to say what they do, with no change in behaviour.

The canvas holds two AnimatedSprite fields, ballAnim and shotAnim, whose names don't match how they are used. ballAnim is built with 29×25 frames. It takes the swing animations in startSwing and the charge logic. It is drawn with wormImage or wormFlippedImage at the current player's ball position, offset so it sits beside the ball. So it is the golfer figure, not the ball; the ball already has its own ballSprite. shotAnim is drawn at players[0].ballX/ballY, which is probably the hole position. It cycles idle frames through resetTimer, birdStart and birdCount, and its size sets the offsets for the splash at the cup. That is the flag or pin, not anything to do with a shot. I'll rename them golferAnim and flagAnim.

The booleans are just as misleading. aimDone is set from resetSwing(dirFlag) and compared against adjustAngle(dirFlag) in checkAimChange. It is passed to course.panCamera and flipped when the pan finishes. It tracks which side the golfer is facing, and its true value probably means left, so facingLeft fits better. I should confirm that against resetSwing before I settle on the name. courseImage is cleared at the start of a course and in finishHole. It is set true only when a player's totalScore is not above zero and a recordData entry is written. When it is true, the score screen calls drawHoleMessage. That is an "unlocked" flag, so showUnlocked. holeTextShown is true only while finishHole repaints and calls saveSettings, and the paint code then shows labelStrings 57 and 58. That makes it a "saving in progress" flag, so saving.

drawOutlinedChar takes an index into labelStrings and draws that whole string with a dark outline offset. It never draws a single character, so drawLabel describes it. It sits next to drawOutlinedString, which takes a raw string. The pair then reads as "draw a label by index" and "draw any string".

I'm choosing a pure rename over anything more structural. The code might suggest, for example, folding the saving flag into a new state value alongside state 9. That would change control flow around repaint and serviceRepaints in finishHole, and I don't want any behaviour risk here. Everything touched is private to the class, so the renames don't reach other files. I do need every reference updated, including the null check before updateFrame and the frameSize offset math in paint. I'll keep the local variables shotOffsetX and shotOffsetY as they are. They are only locals and renaming them adds churn for little gain.

Edge cases are mostly about missed references. A leftover use would fail to compile, which is a safe failure. The bigger risk is a mechanical swap that mixes up ballAnim and ballSprite, or shotAnim and splashAnim, because those names look alike. I'll check each call site against the original field it used. The frame setup also has to stay the same: golferAnim keeps entries 0–3 with 80 ms timing, and flagAnim keeps entries 0–4.

To test, the build has to compile cleanly, and play should look identical. The golfer should swing, including the bunker swing when lieType is 3. The flag should show its idle bird frames. Turning around should still pan the camera and mirror the golfer. At the end of a course, the saving messages should appear while settings are written, then the unlock message if a record was earned, then the bottom label.